The event session is read and written in two styles across the app. Most callers still use getEventSession() and setEventSession(...), while two dispatchers were half-moved to assigning eventSession directly and were left with stray closing parentheses, so the build breaks. Every caller, starting with PreHomePresenter, should read and write the current event session through the repository's eventSession property. Nothing about when a session is stored, cleared or read should change. This matters because the project has to compile again, and one access style stops the getter/setter split from coming back.

Right now PreHomePresenter stores the session through eventSessionRepository.setEventSession(...) in about ten places. These include the checkin store call, the guest and logged-in event routing, the channel-delivery and stores loaders, and the catch block in the home-menu handling, which passes null to clear the session. Other presenters, routers, interactors and a worker read it through getEventSession(). StoreActionDispatcher and CategoryActionDispatcher already assign eventSessionRepository.eventSession, but each still has an extra closing parenthesis left from the old call form, so those files do not compile.

The cause is a half-finished move toward property access on the repository. Once the repository exposes a mutable, nullable eventSession property, the explicit getter and setter functions probably cannot live beside it, because their JVM signatures would clash. So I expect the old methods to be gone, and every remaining call site needs updating. Keeping both forms is not a real option either. Leaving thin wrapper methods would hide the inconsistency rather than remove it, and it would likely fail on the same signature clash.

I am choosing a mechanical swap: setEventSession(x) becomes eventSession = x, and getEventSession() becomes eventSession. That keeps every write at the exact point it happens today. Many comments in PreHomePresenter describe precise ordering. In the guest flow the session is stored before its behavior is adjusted, and later mutations act on the same object. In the logged-in flow it is stored before the beer-holiday check, so early returns leave it stored. Several loaders write only when output.isSuccess and do it inside map, on the emitting thread. Moving or merging any of these writes would change behavior those comments call out, so I am leaving the surrounding logic alone.

There are a few edge cases. The catch block assigns null, so the property has to stay nullable, and readers such as ShoppingCartInteractor, AddressListRouter and UpdateProductInventoryWorker keep their ?. handling for a missing session. The checkin branch that says the store call leaves the stored session untouched on failure must still write nothing in that case. The same holds for the Delivery rewrites in loadChannelDelivery and its siblings. I also need to fix the two dispatchers: remove the dangling parenthesis after the EventSession constructor in StoreActionDispatcher, and the doubled one closing the ChannelBehavior argument in CategoryActionDispatcher. I am also cleaning up the trailing space after the assignment operator while I am there.

Beyond PreHomePresenter, the same swap goes into ProductsPresenter, StoreListPresenter, AddEditAddressPresenter, ShoppingCartPresenter, ShoppingCartBasePresenter, SMSCodeConfirmationPresenter, StoreListActivity and the worker. A few of these refer to EventSessionRepository directly rather than through an injected field, which suggests it is a singleton object. Any other file still calling the old methods will surface as a compile error, and I will fix those the same way.

A test should show that assigning a session and reading it back returns the same instance, and that assigning null clears it. For PreHomePresenter, it should check a few things:
- a successful checkin store call leaves a stored session with Checkin behavior, and a failed one leaves the earlier session as it was;
- the Delivery loaders store Delivery only on success;
- an exception in the home-menu path clears the stored session.

A clean build is the first check, since the dispatcher syntax errors are what block it today.